Drawables for the battery screen's capacity and temperature dialogs, and for its status icons, are loaded through a call with an unclear, meaningless name (android.support.v4.a.a.a). Nobody can tell what it does or rely on it staying available. Loading should use a readable, documented support-library API, with the same icons and animations shown as before.

When the capacity icon is tapped, BatteryInfoFragment checks whether the level is below lowCapacityThreshold. When the temperature is tapped, it checks whether the scaled-down temperature is above highTempThreshold. In either case it loads fast_charger_animation or save_battery_animation through android.support.v4.a.a.a(activity, id), casts the result to AnimationDrawable and builds the dialog. The receiver uses the same call to swap the temperature and capacity icons. I can't say what that call guarantees. ContextCompat.getDrawable(context, id) is the documented helper for this, and it works across API levels. I prefer it to getResources().getDrawable(id), which is deprecated and ignores the theme. I import it in both the fragment and the receiver.

The cast to AnimationDrawable stays, so both resources still have to be animation lists. The thresholds and dialog logic stay as they are, including the receiver's 40.0 and 15.0 limits. Other places that use the same unclear call probably need the same swap, so I'll search the project for it. A test should check that tapping the capacity icon below the threshold, or the temperature icon above it, opens a dialog with a running animation. It should also check that the receiver picks the good or bad icons on each side of the 40.0 and 15.0 limits.